Bitmap and file helpers in the map SDK are spread over several overlapping classes: an asset bitmap loader, separate bitmap, string, stream and resource utilities, and a file helper whose method names do not say what they return. Call sites in the resource loader and elsewhere therefore read inconsistently, and the same operation has different names in different places. The goal is one consistent, descriptively named set of helpers that all callers use, with loading and scaling behaviour left as it is.

In this loader, the two bitmap paths decode an InputStream through `AssetBitmapLoader.decode` and close it with `IoUtils.closeQuietly`. The first path then rescales by `times / desiredScale` through `AssetBitmapLoader.scaleBitmap` when the factor is not exactly 1.0f. The file lookup goes through `FileUtil2.openFile`. It tries `configFileFolder+inAssetSubDir` first and falls back to the config root only when the subdirectory does not start with "mapskinNew". Other classes do the same jobs through `BitmapUtil`, `StringUtil`, `ResourceLoader` and `StreamUtil`. The code is consolidating onto `TXBitmapUtil`, `FileNameUtils`, `AssetFileUtil` and `IoUtils`, with clearer names on `FileUtil2` such as `getFileNameWithoutExtension`, so this file has to follow the new names.

The work here is a rename. `decode` becomes `TXBitmapUtil.decodeStream`, `scaleBitmap` becomes `TXBitmapUtil.scale`, and `openFile` becomes `FileUtil2.openInputStream`. I'm deliberately leaving the existing quirks alone: the missing separator between subdir and name, the divide-by-zero when desiredScale is 0, and the mapskinNew exclusion. Changing them would turn a naming change into a behaviour change. I still need to confirm that the renamed helpers return null on failure the way the old ones did, because the null checks depend on it. The imports in this file and every remaining caller of the old names have to move too. A test should check that a config-folder asset still loads and scales to the same dimensions, and that a missing file in a non-mapskinNew subdir still falls back to the root.